Colour buttons built on ColorTextView lose the colour assigned to them. setColor is ignored, and getColor always returns -1 whatever was set. Each view should keep its own colour, with -1 still meaning no colour, so callers can read it back.

Right now ColorTextView's setColor discards its argument, and getColor returns the constant -1. Any code that stores a colour on one of these views and later reads it back always gets "no colour". The same package's other views (BlackWiteSelectView, SegmentedRadioGroup, MyColorPickerImageView4RGB) are getting working implementations at the same time. This class needs to become a real value holder too.

The simplest fix is a private int field that starts at -1, so untouched views still report -1 as before. setColor assigns to it and getColor returns it. I could keep the colour in the view's tag or derive it from the text colour. But the tag may already be used by callers, and tying it to the text colour would change how the view looks. A plain field keeps the value separate from rendering. setColor does not invalidate, since the stored colour doesn't affect drawing here. A test should check that a fresh view returns -1 and that getColor returns exactly what setColor last received, including a later overwrite.